The protocol message classes build their headers from bare type numbers such as 8, 9 and 11, and the connection code matches on the same bare numbers. This is hard to read, and a wrong number is easy to miss. Each message type should be referred to by a readable name, and the bytes sent on the wire must not change.

Right now `PubAck` builds its header with `new MessageHeader(8, msgLen)`, where `msgLen` is `6 + messageNum * 8`. `PubRec` uses type 9 and `PubComp` uses type 11, both with a fixed length of 13. The javadoc on `PubRec` and `PubComp` repeats those numbers. Nothing in these classes says what 8, 9 or 11 mean, so a reader has to look the numbers up elsewhere. I plan to put named constants on `MessageHeader`, namely `PUBACK`, `PUBREC` and `PUBCOMP`, and use them here. Putting them on the header class keeps the type codes next to the thing that carries them, so I won't scatter local constants through each message class. I'll also update the javadoc so it names the type and not the number.

This is meant as a rename only. The constants have to keep the current values, and the lengths stay as they are. Other places that use raw type numbers need the same treatment: the reader's switch, the bundles' `message_type`, SettingMsg, RegisterMsg, SubScribeMsg and the writer's check for type 1. A test should confirm that each header still reports type 8, 9 and 11 and the same lengths.